The generated Scala companions for the walletmodel proto messages look up their descriptors by position in the file's message list, and those positions no longer match the proto file. WalletData resolves to the wrong descriptor, so reflection-based field access, JSON and descriptor-driven tooling give wrong or failing results. The generated code needs to agree with the current proto layout again.

Right now WalletData's companion asks WalletmodelProto for message 15, in both javaDescriptor and scalaDescriptor. The proto file's message list has shrunk, so 15 is wrong, and WalletData actually sits at position 5. The sibling companions are off in the same way. XAddressInfo is at 4, OfferCandidate at 2, RegulatoryBurnTokenRequest at 3, ClientTestData at 6 and SmartContractTestData at 7. I regenerate all of them together rather than patching a single index, because the comments in several companions warn that javaDescriptor and scalaDescriptor must use the same index. If one of these companions is left stale, getField on it trips the require that checks containingMessage against companion.scalaDescriptor.

The same pass changes getField for field 1 of WalletData. Instead of wrapping the result in a PMessage, it returns id.toPMessage directly, since that call already produces a PMessage and the extra wrapper is redundant. ImportClientTestData's parser changes as well: LiteParser.readMessage is now called with the companion in a second argument list, which probably matches the scalapb runtime version in use. That still needs a check against the dependency.

A test should, for every message, check that the companion's javaDescriptor and scalaDescriptor have that message's own name. It should also round-trip a WalletData through toPMessage and messageReads, so that field 1 is read back as a nested message.